Our data-layer methods return `Flow<*>`. Every caller has to check or cast what each emission holds. `unregisterNotification` and the other remote data sources and repositories should declare the concrete result type they emit, so the compiler catches misuse instead of runtime casts.

Today `unregisterNotification` in `NotificationRemoteDataSourceImpl` returns `Flow<*>`, even though it simply wraps `transformToGalvanoResult(externalScope.coroutineContext) { retrofitService.unregisterInstallation(installationId) }`. The star projection throws away whatever element type `transformToGalvanoResult` can produce. A caller that holds the Impl type, which it must because the method is not on the interface, still has to cast each emission. I want the declared type to be `Flow<GalvanoResult<Void>>`. The DELETE has no body, so `Void` is the natural payload, provided `unregisterInstallation` really returns a `Void` response. That still needs a check. If the helper's generic inference doesn't line up, the compiler will complain here, which is exactly the point.

This is one piece of a broader sweep. The same narrowing applies to the NoAuth, comments, rooms and thread-revision sources and their interfaces. `transformToGalvanoResult`'s lambda parameter is apparently now named `block`, so named-argument call sites must follow. Collectors that cast `Flow<*>` emissions probably need to drop those casts. A test should collect the flow against a mocked service and assert it emits a `GalvanoResult` typed for `Void`.